The start host cannot yet run apps that depend on two ordinary phone features. First, there is no way to script a press of a headset or Bluetooth media button, such as next track or play/pause, so the way a media app responds to one is never exercised. Second, the calendar is missing, so an app that adds, reads, changes or removes calendars, events or reminders finds nothing to talk to. I want the actions list to accept a media key by its key name, and I want the phone setup to include a working calendar. Then these apps can be started and their screens captured.

Today `phone()` fills in two things that Robolectric leaves empty. It registers StatFs stats for "/" so that storage has room, and it turns on alarm auto-scheduling. Nothing answers for `CalendarContract.AUTHORITY`. An app that inserts an event, or queries its calendars, probably gets a null result or an unknown-authority failure, and it dies long before any screen is written. The action interpreter knows click, type, back, wait and restart. It has no way to stand in for a hardware media button, which a real phone turns into an `ACTION_MEDIA_BUTTON` broadcast.

For the media key I want the spelling to match Android's own names, so `key:MEDIA_NEXT` maps through `KeyEvent.keyCodeFromString("KEYCODE_" + rest)`. That means no private table of key names. A real button gives a down and then an up, and many receivers act only on one of the two, so I send both. Each goes as a broadcast with `EXTRA_KEY_EVENT`, aimed at the app's own package with `setPackage`. That way it reaches the app's manifest receiver much as the system's routing would, and it is not an open broadcast. If the name is unknown, `keyCodeFromString` returns `KEYCODE_UNKNOWN` and the app just sees an unknown key. I can live with that for a scripted tool. I also update the class javadoc's action syntax so that `key:` is listed.

For the calendar I could mock a few URIs. But apps pick their own projections, selections and columns, and a fixed mock would break on every new app. A small real provider is simpler and more faithful. It uses one in-memory `SQLiteDatabase`, with a table for each first path segment: calendars, events or reminders. `CalendarContract`'s many columns make a fixed schema tedious and fragile. So each table starts with only `_id INTEGER PRIMARY KEY AUTOINCREMENT`, and each key in an insert or update's values becomes a column if it is not there yet. I check for it by reading the column names from an empty `SELECT * ... LIMIT 0`.

Insert returns the table's URI with the new id appended. I first clear the query, because calendar apps often add `CALLER_IS_SYNCADAPTER` and account parameters, and those should not leak into the row URI. Query, update and delete pass the selection straight to SQLite. One gap remains: a row URI such as `events/5` is not narrowed to id 5. Only the first segment picks the table, and the id in the path is ignored, so these calls act on whatever the caller's selection matches. A query that names a column nobody has written yet will still throw. Apps usually insert before they read, so I accept that for now. `getType` returns null. I register the provider in `phone()` with `Robolectric.setupContentProvider(Calendar.class, CalendarContract.AUTHORITY)`, so every run gets a fresh, empty calendar.

I need imports for ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, CalendarContract, KeyEvent and Collections. The `phone()` javadoc should mention the calendar.

A test should insert a calendar and then an event through the content resolver, read the event back by its columns, update it, and delete it. It should check that the returned URI ends in the new id and carries no query. Another test should run `key:MEDIA_PLAY_PAUSE` against an app whose receiver records what it gets, and expect a down event followed by an up event with the right key code.